The generated binding classes, such as ViewOrderItemDetailsBinding, refer to the data binding library through unclear names like `g_2` and `g_2.g()`. Readers cannot tell what these refer to, and the inline comments repeat the same opaque names. The code should use the library's real, readable API for getting the default binding component, so the bindings are easier to follow and maintain.

Right now ViewOrderItemDetailsBinding imports `androidx.databinding.g_2`. Its component-less overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g_2.g()` as the component argument to the deprecated overloads. The comment above the first `inflate` also names `g_2.g()`, so it tells the reader nothing. As far as I can judge, `g_2.g()` means the default component, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment so it reads naturally. The overload structure and the deprecated forms stay as they are, and only the name of the component source changes.

This isn't limited to one class. ItemCardAddressBinding and ScreenContentFailureBinding have the same pattern and need the same edit. There is a related `a1.g_2` whose `f` and `b_2` usages in other bindings and TextWatcherForwarder correspond to `TextViewBindingAdapter.setText` and `AfterTextChanged`, and those get renamed along with this. I should search the project for any remaining `g_2` references so nothing is left pointing at the old names. For verification, the code should compile, and inflating and binding through the no-component overloads should still produce a working binding with the default component.